The track info loader is out of step with the rest of the sync code. It still clears an `ignoreEvents` flag that the player model no longer uses, and it runs its own sync lambda instead of the manager's shared dispatch path. It should run as an ordinary coroutine block, hand the fetched track to that shared dispatch, and clear the player's current update flag on every failure so events are not left ignored.

Right now `TrackInfoLoader` exposes `invokeSuspend(scope)`. It fetches songs through `ListFactory.of`, casts a successful result to a list, and launches a Main coroutine that runs `TrackSyncLambda`. On a failed result or an exception it clears `ignoreEvents` and `awaitingSeek`. The player model now calls this flag `updating`, and `dispatchTracksJob` sets and clears `updating` itself, so the loader should do the same. `ConnectionSetupLambda` is already being turned into a `suspend (CoroutineScope) -> Unit` with an `invoke` override, so I'll give the loader that same shape, taking the unused `completion` parameter, and switch to plain `listOf`.

I'll launch the sync by calling `dispatchTracksJob` directly instead of a separate lambda, so that function has to become internal and take the `d2.J_2` controller type; that type name is unclear. I'll pass `owner.player!!.controller`, position 0, no playlist name, and both booleans false. Two points still need a look. First, I pass null tracks while `trackList` is computed; I need to confirm what `dispatchTracksJob` does with null. Second, `owner.player!!` is read inside the launched coroutine, outside the try. A test should pin down that `updating` and `awaitingSeek` end up false after a failed result, after a thrown exception, and after a completed dispatch.